AuthStatusActivity still refers to names from before the project-wide cleanup. These are the old BaseRequest package, the user's auth info accessor and the old confirm-dialog method, so the file no longer fits the renamed APIs. It should build against the current names and behave as before.

The activity imports BaseRequest from app.net. When a notification with code 2 arrives, it writes the new status through user.getAuthInfo(). For status 2 it then opens DialogHelper.showConfirm. The other activities and fragments have been moved to the consolidated names: net.http.request.BaseRequest, the user's getConfig(), and a single DialogHelper.showDialog that replaces show, showConfirm and showConfirmDialog. This file is one of the remaining callers of the old names. Once those are gone it probably won't compile.

I'll only swap names. The import moves to net.http.request, and the status goes through getConfig().setStatus. The dialog call becomes showDialog with the same title, message, context and ConfirmCallback. I'm assuming the callback still fires the LoginRequest in onConfirm as it does now. Anything else in the file that uses an old name, such as handleResult or getLayoutRes, still needs a look. A test should pin that a code 2 message with status 2 stores "2" in the config and shows the dialog.